Several renderers give the boolean they pass as the last argument to TagRenderer.writeAttribute a misleading name, such as preventWriteBaseAttribute, endTagFlag or isCSS. The name should say what the argument controls, and be the same in every renderer, so readers stop misreading how attributes are written.

In the DropTargetRenderer span, a local named preventWriteBaseAttribute is set to false and passed as the last argument to TagRenderer.writeAttribute for the "id", "ct" and "st" attributes. Other renderers fill the same argument with differently named locals: endTagFlag in PatternContainerContentItemRenderer, isCSS in the Legend renderers, and preventWriteBaseAttribute again in FileUploadRenderer. A comment in PatternContainerContentItemRenderer ties this argument to encoding, as MessageBarRenderer uses it. So the parameter probably controls whether the value is encoded, and none of the current names says that. I still want to check the writeAttribute signature to confirm this.

I rename the local to encode rather than inlining a literal false. A named local keeps the meaning visible at each call and keeps the renderers uniform. The value stays false, so attribute output must not change. Only the declaration and each call need updating in every renderer, including files not yet reviewed. A test should pin down that the rendered markup is byte-for-byte unchanged, for example the DropTarget span with pEnabled both true and false.